Callers in other modules have no shared way to open the quick top-up page. They need to open it for a given recharge type, gift id ("-1" when there is no gift), title, and optionally a payment scene. They also have no shared way to open the rating dialog after a call, given the friend id and call id. Without these, each caller builds its own route and extras, and the extra keys drift apart. This matters now that call and chat code is being split into separate modules.

The router utility wraps ARouter builds behind static helpers. Next to the quick top-up entry there is already `navFastVip(type, modeRequest, giftId)`. The home section has `sayHiDialog`, which opens `EVERYDAY_RECOMMEND`. There is no helper for `ARouterConfig.Pay.FAST_PAY` and none for the post-call comment dialog. The call module, which is being built out with state in `CallConfig`, an incoming-call floating window and an invite page, probably needs both when a call ends or runs out of balance.

I'll add two overloads of a fast-pay navigator. The three-argument one passes `type`, the gift id under `RouterIntentName.DATA`, and `title`. The scene overload also passes "tab". Overloading rather than passing null keeps the "tab" extra absent, so the target's default applies. For the comment dialog I'll use `RouterIntentName.FRIEND_ID` and `CALL_ID`. I still need to check that those constants and `ARouterConfig.Home.CommentDialog` exist, and that the receiving pages read exactly "type", "title", "tab" and DATA. A test should check that each helper puts the expected extras on the right path, and that the three-argument overload sets no "tab".